Subclasses of the Flutter channel fragment cannot reach the engine that startPage obtains and sets up. It lives only in a local variable inside that method. Subclasses need to use that same engine after the page starts, for example to talk to it later, without fetching it again.

Right now startPage calls getFlutterEngine(), stores the result in a local variable, and uses it to set the initial route from getRoutePrefix() plus the page. It then runs the default Dart entrypoint and takes the DartExecutor for the channel setup. Once the method returns, nothing holds the reference. A subclass implementing onPageCall or putParams has no direct handle on the engine this page was started on. I could expose a getter that calls getFlutterEngine() again. A protected field set inside startPage is simpler, though, and it ties the reference to the engine that was actually configured.

So I am adding a protected FlutterEngine field and assigning it in startPage in place of the local. The remaining uses in that method work as they do now. The field stays null until startPage has run, so any subclass code that reads it earlier needs a guard. It is probably worth checking whether any subclass already declares a field with the same name, because that would hide this one. A test should confirm the field is non-null after startPage and is the same engine on which the initial route was set.